The list fragments built on the shared Kotlin list base class no longer line up with it. The base now uses Kotlin properties for the adapter, the view model, the search keys and the load-more switch, and its list helper and the role manager activity have renamed members. CommerceManagerFragment still overrides the old getter functions and calls the old names, so it no longer compiles. It should follow the current base contract and keep its behaviour as it is: paging stays on, selection is kept, and the activity's bottom button still refreshes.

Today CommerceManagerFragment turns paging on through an isLoadable override. It exposes its selection through getAdapterSearchKeys(), and it supplies its adapter and view model through getAdapter() and getViewModel(). It reports results with listHelper.success(data, noMore = ...), pokes RoleManagerActivity.updateBottomButton(), and clears or sets the selection through managersAdapter.setSelectedIds(...). The base list fragment now declares isLoadMoreEnabled, adapterSearchKeys, adapter and viewModel as properties. Its helper's success takes isLoadEnd, and the activity's refresh method is updateBtn. So every one of these overrides and calls in this fragment is now out of date. The sibling fragments (member, contact, remote people) are being moved onto the same names.

I'll turn each function override into a property override, keeping the narrowed types CommerceMangersAdapter and CommerceViewModel. I'll use custom getters that delegate to the existing managersAdapter and commerceViewModel fields rather than moving the construction into the overrides. That keeps the by viewModels() delegate and the adapter's lifecycle untouched. adapterSearchKeys must be a getter, not an initialized value, because the hosting activity reads the live selection each time. selectedIds also becomes a plain property assignment on the adapter. That probably depends on the adapter exposing a settable selectedIds property, which I still need to check.

Behaviour should not change. Code 0 still calls success with noMore mapped to the end-of-load flag, and any other code still calls fail. A null list passed to replaceAdapterData still clears the selection. For checks, I'll compile, then confirm that the hosting activity still sees the current selection after toggling items. I'll also confirm the bottom button updates when the selection count changes, and that paging stops when noMore is true.